The cloud disk DAOs and the stores that query them do not build against greenDAO's public API. `createTable` and `bindValues` call methods on `Database` and `DatabaseStatement` by short names such as `a` and `d`, which are not that API. The repository code filters and sorts by capitalized column names like `Properties.ShareType` and `Properties.Time`, which `Properties` does not declare. The DAOs should compile and work as they are meant to: tables and indexes get created, every column of an entity is bound, and store queries filter and sort correctly. Each entity must keep the same column set, with no column counted twice.

Right now `CloudDiskFileEntityDao.createTable` builds the correct CREATE TABLE and unique-index SQL but runs it through `db.a(...)`. `bindValues` starts with `stmt.d()` and binds every column through overloads of `stmt.a(index, value)`. I can't tell what these short names are meant to be. greenDAO's `Database` and `DatabaseStatement` expose `execSQL`, `clearBindings`, `bindLong` and `bindString`. The intent is clear from context: the first call clears bindings, longs and booleans go through the numeric overload, and nullable Strings go through the string one. So I'm mapping each call to its real method. Values and indices stay the same: id at 1 only when non-null, fileId at 2, isDir as 1L/0L at 11, and so on up to localPath at 19. That matches the ordinal comment, where the bind index is the ordinal plus one. `CloudDiskSpaceEntityDao` and `DiskFileEntityDao` have the same problem and need the same mapping.

The second problem is naming. `Properties` declares lowercase fields such as `fileId`, `shareType` and `time`. The stores query `Properties.ShareType`, `Properties.ParentId`, `Properties.IsDir`, `Properties.Name` and others. The obvious fix would be to add those capitalized names as extra static fields in `Properties`, but that breaks the DAO setup. `DaoConfig` reads the `Property` fields of `Properties` reflectively as the column list. Two fields pointing at the same `Property` would count that column twice. Given how it indexes by ordinal, it probably throws or builds a wrong column array. Renaming the lowercase fields is not a good option either, because other code probably refers to them and they are the canonical column list.

So I'm putting the aliases in a nested interface, `PropertyAliases`, whose constants point at the existing `Properties` fields, and having `Properties` implement it. Java lets `Properties.ShareType` resolve through the inherited interface constant, so the store code compiles as written. Since those constants are declared on the interface, not on `Properties`, the reflective read of `Properties`' own fields still sees each column once. On `CloudDiskFileEntityDao` the aliases cover exactly the names the stores use: FileId, IsDir, Name, OrgId, ParentId, ShareId, ShareType, Status and Time. On `CloudDiskSpaceEntityDao` they are OrgId, ShareId and ShareType.

One edge case is initialization order. The interface constants read `Properties.*`, and `Properties` implements the interface. Initializing a class does not initialize the interfaces it implements when they have no default methods. So the first touch of `Properties.ShareType` initializes the interface, which in turn initializes `Properties`, and nothing cycles back. Each alias is the very same `Property` instance, so `.eq`, `orderDesc` and `.columnName` behave exactly as with the lowercase name. Case-only differences like `name` and `Name` are separate identifiers, so they don't clash.

The repository code also needs converting to the named API: `Observable.create`, `QueryBuilder.where`, `.eq`, `orderDesc`, `orderRaw` with `columnName`, `list` and `onComplete`. The same goes for any other store or DAO that still uses the short names, and I'll search the rest of the project for them.

Tests should pin down a few things. Calling `createTable` twice with `ifNotExists` true must succeed. The column array `DaoConfig` builds for the file entity must have one entry per ordinal, 0 through 18, with no duplicates. Each alias must be identical to its lowercase field. An insert and read-back must round-trip every column, including null Strings and `isDir`. Finally, `queryFileList` must return the expected order for both `sortType` values, with directories first and then by time or by name case-insensitively.